The border wait-time screens are full of leftover statements that build a debug message with a StringBuilder and then throw it away. These are in the wait-time list fragment, its row adapter, the pager adapter and the parent fragment. Nothing is ever logged. The statements still allocate and format strings on hot paths such as every row render and every location fix, and they clutter methods whose real logic is already hard to follow. Please clear this dead debug code out of these screens so that their behaviour stays exactly the same.

In WaitTimeFragment, almost every method starts or continues with a bare expression like new StringBuilder().append("syncData(").append(borderCode)... The result is never assigned, passed or logged. These are probably the remains of log calls whose logging wrapper was stripped off. Today they do nothing useful. They allocate a builder, convert a few values to text, and drop it all. The same pattern appears in notifyChangeListeners, onBookmarkChanged, onCreateView, onResume, the reload check that compares borders.size() with BorderWaitTimes.officeCount, onTrackerChange, syncData (three times, around findPosition) and scrollToSelected, where it runs once per loop iteration.

The clean fix is to delete these expression statements outright. I could route them through a real logger behind a debug flag instead, which would keep the tracing. But nobody has been reading these messages, since they never reach any output. Adding logging would be a new behaviour rather than a cleanup, and it would also need a decision on which logging facility to use. Removing them keeps the methods' control flow identical and makes the real work easier to read.

I need to check that no removed statement has a side effect that matters. The appended values are a String, booleans, ints, an Integer and border.id. Appending these only calls String.valueOf or toString, and none of that changes state. The only places where toString is actually called on a non-trivial object are the two item.toString() calls on a MenuItem in BorderWaitTimesFragment, which should be harmless. In getItem, Integer.toString(fragmentIndex) is pure. In the location callback, the builder reads getLatitude, getLongitude and getAccuracy, which are plain getters. The accuracy check below it (location.getAccuracy() < 300) stays as it is. In the geo-tracking branch, a builder calls PreferenceHelper.isGeoTrackingGranted a second time. That is a read, so dropping it should be fine, though I should confirm it does not cache or write anything. Finally, a null borderCode appended to a builder just becomes "null", so no exception path disappears with the removal.

The same dead pattern runs through the collaborating classes, and I want the sweep to cover all of them in one go. BorderWaitTimeAdapter.getView builds several such strings per row, plus more inside the bookmark click handler. WaitTimePagerAdapter has them in onChange and getItem. BorderWaitTimesFragment has them in onOptionsItemSelected, onCreateView and the location handlers. After this, a project-wide search for statements that begin with new StringBuilder and are not assigned should come back empty.

I also have to watch the surrounding structure. In syncData, the builder is the first statement and a blank line follows it. In the adapter's onClick, a blank line sits before the "setLastSelection" comment. These are cosmetic. More important, in scrollToSelected the loop body must still fetch border before the equals check. In onOptionsItemSelected, the default branch must still set hasBeenHandled to false once its trailing statement is gone. Nearby comments, such as the one about setting the direction before reloadData and the one about the adapter's listener list, stay with the code they describe.

Since behaviour should not change, the useful tests are regression checks. syncData with a non-blank code and timesAreUpToDate true should still scroll to the adapter's position when that position is greater than or equal to 0. onTrackerChange with a count less than or equal to 0 should still notify listeners with null and true. The reload decision should still trigger when the border count differs from officeCount or when the language has changed. Toggling a bookmark in the adapter should still update the stored bookmarks and notify listeners.